The birth-date input in the owner information screen caps any typed year at 2020. Anyone born after 2020 cannot enter their real year, which gets silently rewritten to 2020. The upper limit should follow the current year, so valid recent dates are accepted and the limit does not go stale again. The same applies to the other date-entry screens.

Today the text watcher in InformationOwnerActivity parses the eight typed digits as day, month and year. It clamps the month to 1..12 and the year to 1900..2020 before setting the calendar. The upper bound is a hard-coded literal, which is the whole problem: it was probably "this year" when written and is now wrong. I'll read the year from Calendar.getInstance() at the moment of clamping instead of bumping the constant, so the limit never needs another edit. I'm reading it inside the handler rather than caching it, so an app left running across New Year still gets the right bound. The lower bound of 1900 stays, because substring(4, 8) depends on the year staying four digits.

The comment's example must change, since 15132030 no longer maps to a fixed year. I'll use 15139999, which comes out as 15/12 of the current year. The same literal also needs updating in ProfileFragment, RegisterActivity and ThongTinCaNhanFragment. A test should check three cases. A year above the current one clamps to the current one, the current year itself passes through unchanged, and a year below 1900 still becomes 1900.